Dropped TNT that lands on top of a water block should follow the water-defuse game rule. It should fizzle out and leave the water when the rule is on, and explode and clear the water when it is off. It should not matter whether the TNT sits inside the water block or just above it.

The test puts water at `ground` and toggles `WATER_DEFUSE_TNT_DROPS`. It then spawns the drop TNT at `ground` itself, so the entity begins inside the water block. After one tick it asserts two things: the TNT is removed, and the water survives exactly when defusing is on. That start position stops matching how the TNT is now meant to detect water. Its check is probably moving to look at the block beneath it, so that landing on water counts rather than only overlapping it. Spawned inside the block, it would look at whatever is below the water and give the wrong answer.

So I spawn the TNT at (0, 1, 0), one block above, which matches a TNT resting on the water surface. This probably assumes `ground` is at the origin, and I should confirm that. I keep both defuse states and the same assertions. The test should pin down that the water is kept only when the rule is true, and that the TNT is gone after a single tick either way. The entity's water detection changes alongside this and needs checking against the new position.